Our JSON model classes are annotated with a mix of field-naming annotations: JsonKey imported from two different packages, JsonField, and one named c_2. It is unclear what these do at runtime. Meanwhile, at least one model, SubscribeAddressDetail, already parses itself with Gson, which would not honour them. The models need one consistent mapping that Gson actually reads, so that keys like "long", "select_title" or "harvest_address" land in the right fields. ActivityInfo in the college module should use the same mapping, with unchanged key names.

ActivityInfo marks most of its fields with @JsonKey from the json package. Each key is identical to the field name, from "id" through "verity_role". A few fields have no annotation at all: activity_address, etime and take_note. Other models use the same json.JsonKey, or S0.JsonKey, S0.JsonField or S0.c_2 instead. The trouble is that Gson is the parser in use, at least in SubscribeAddressDetail, and Gson ignores all of these annotations. The annotations therefore document an intent that nothing probably enforces.

For ActivityInfo this happens not to matter yet, because every key already equals its field name. Gson's default field naming resolves them the same way. In classes like InviteInfo's longX, IdeaInfo's ideaList, YSPower or CateSubGoodsInfo, the names differ, so those fields are probably coming back null or zero today. I could drop the annotations where names match, but keeping an explicit Gson @SerializedName on every field is more uniform. It also protects against someone renaming a field later.

So in ActivityInfo I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the three unannotated fields unannotated, since Gson maps them by field name anyway. The javadoc notes about pic_url and the "1"/"2" status values stay as they are. The other models get the same swap, including comments that name the old annotation. Afterwards the old annotation packages probably need checking for remaining users.

A test should deserialize a sample ActivityInfo payload with Gson and confirm that every field is populated, the booleans bm_end, is_sign and verity_role included. Similar tests should cover the renamed-field cases, such as "long" into longX and "select_title" into ideaList.